Bridge handlers such as the return-back handler run UI work inside a background coroutine. In ReturnBackHandler that work is setting the activity result and finishing. Touching the activity or fragment manager off the main thread is wrong and can crash or misbehave. The handler should perform this work on the main thread while staying tied to the activity lifecycle.

Right now ReturnBackHandler checks that the context is a LifecycleOwner and starts work with lifecycleScope.launchInBackground. Inside, when the context is a FragmentActivity, it picks RESULT_CANCELED for an empty param and RESULT_OK otherwise. It then calls setResult with an Intent carrying the param under "result", and probably finishes afterwards. Activity APIs like these belong on the main thread. Running them on a background dispatcher is the cause of the problem.

I'll switch to the main-dispatcher helper, launchInMain, and keep the lifecycleScope so cancellation on destroy still applies. I could have dropped the coroutine and called setResult directly, but launchInMain keeps the pattern the other handlers use. The same swap goes into WebShareHandler and AIShareHandler, which show bottom fragments. Those files also need their other edits: getParam, and the renamed AI fragment arguments. A test should confirm setResult runs on the main thread and still picks the right code for empty and non-empty param.